The helper that views and fragments use to look up a string resource has an unclear name, and the dialogs use a different set of names for similar helpers. Views and fragments, the festivals screens among them, should call one consistently named lookup. Dialogs should match their own base-class names. The text users see must stay exactly as it is.

In FestivalsAbstractView, every piece of visible text goes through getRealString. That covers the max-happiness timer label, the rules dialog title, the instant or gradual rules message that getMessage picks from isInstant, and the screen title from getTitle. The subclasses SmallInstantFestivalView and SmallGradualFestivalView call the same helper for their list titles in initUI. So the whole festivals family has to switch together, or it will not compile. The same rename reaches Kotlin callers too, such as FriendInviteFragment and LorleZoGeneralTab. ChestDialog also uses the view-side name.

I am not adding a second alias next to the old name. A full rename leaves one name to look for and keeps the old one from creeping back. The dialog side goes the other way. AllyAbstractDialog moves to getString, setTitle and onDialogViewInflated, so it follows its own base class instead of copying view names. The resource ids passed in stay the same, so nothing users see should change. Any remaining getRealString caller in files I have not checked yet needs a look. A test should confirm the rules dialog still shows the rules title and the message that matches isInstant, and that the max-happiness text still appears.